Field-type checks across the engine compare getFieldType() against bare numbers such as 2, 256, 64 or 128. This happens in ListFieldBean, ListFieldPara, ListFieldEvent, TableField, TableObject and TemplateEngine, among other places. Nobody reading the code can tell which type a number means, and a mistyped value would go unnoticed. The comparisons should use the named type constants that already exist in the shared DB-constant interface. Behaviour must not change.

ListFieldBean branches on field type in several places. The code value path treats 256 as the float type: an empty value there becomes "0" when showZeroValue() is set. Three places that build link strings check for 2, the char type, and wrap the value in single quotes. The other classes do the same kind of thing with 1, 4, 8, 32, 64 and 128. The comments even have to explain what "type 2" or "type 64" means. I_DbConstant in net.sylaria.common already names these codes, so the fix is to import it and replace each literal with TYPE_CHAR, TYPE_FLOAT, TYPE_INT, TYPE_NUMERIC, TYPE_DATETIME, TYPE_LONG_DATETIME, TYPE_CLOB or TYPE_BLOB. I am not adding a local enum or a per-class constant set, because that would create a second source of truth for codes the database layer already owns.

The main risk is mapping a number to the wrong name, so I need to check each constant's value in I_DbConstant before swapping: 2 char, 256 float, 64 blob, 32 clob, 8 datetime, 128 long datetime, 1 int, 4 numeric. The switch statements in TableField only compile if these are compile-time constant ints, which probably holds for interface fields but still needs a look. I also need to search for remaining literal comparisons in files I have not touched yet. Existing tests should keep passing unchanged. A test worth adding would check that a char field's link value is quoted, a float field's empty value becomes "0", and the constants still equal the old numbers.